The product details screen parses the goal's speed string through an unclearly named helper, `pn4.l`. Anyone reading this code can't tell what the call does or whether it handles bad input. The speed should parse with clear, well-understood semantics, so a missing or non-numeric speed still gives 0.

The code in FragmentProductDetails reads `productGoal.getSpeed()` and passes the string to `pn4.l`. It takes a non-null Float as the parsed speed and stores it in the mutable box `speedRef`. A missing goal, a null speed or a null parse result all fall back to `speedRef.b = 0.0F`. The helper's name says nothing about what it does. The surrounding null check only suggests that it returns null on failure, much like Kotlin's `toFloatOrNull`. I'll call `StringsKt.toFloatOrNull` directly and import `kotlin.text.StringsKt` in place of `unnamed.pn4`. I'll also update the comment to name the real function. The control flow stays exactly as it is.

Before swapping, I still need to confirm that `pn4.l` really behaves like `toFloatOrNull`. If it trimmed whitespace, handled commas, or was used elsewhere with other semantics, the swap would change results. I should also search for other uses of `pn4` before dropping the import or deleting that class. A test should cover a valid numeric speed, a non-numeric string, an empty string, a null speed and a null goal. The last four should all leave `speedRef.b` at 0.